The callbacks that load categories and districts into the app have vague names, DataApplyCallback and DetailsApplyCallback, and so do their applyData and applyDetails methods. Nothing says which one loads categories and which loads districts, and "details" in particular is misleading. Readers of ensureCategories and ensureDistricts should be able to tell from the names alone what each subscriber does, and the app should behave exactly as it does now.

Today ensureCategories starts a CategoryRequest, filters it through NonEmptyResultMapper, attaches EmptyAction on completion, and subscribes DataApplyCallback, which passes result.data to EtvKidsApp.loadCategories. ensureDistricts starts a DistrictRequest, filters it through SuccessCheckMapper, and subscribes DetailsApplyCallback, which passes result.data to loadDistricts. The class names and their applyData/applyDetails methods reflect neither the domain nor the symmetry between the two flows. I want to rename them to CategoryApplyCallback and DistrictApplyCallback, with applyCategories and applyDistricts. I prefer that to merging them into one parameterized callback, because it keeps each flow's class small and leaves the loader calls unchanged.

Beyond the two class files, I need to update the imports and the two subscribe calls here. The applyX methods are public, so anything else that calls them or constructs these classes probably needs updating too; I should search the project for the old names before finishing. Behaviour must stay the same: the same filters, the same loaders, and the same null/empty guards on categoryItems and districtItems. A test should check that an empty or null categoryItems list ends in loadCategories receiving result.data, and that the same holds for districts with loadDistricts.